In the community screen, when a configured SNS tab has no name, the tab titles stop matching their pages and later tabs show the wrong label. Every page should keep a title in its own position, with a nameless tab simply showing a blank title.

Right now CommunityTabProvider builds the title list from snsConfig.tabs and drops any SnsTab whose tabName is null. The comment there already admits the problem: the list can end up shorter than the fragment list, so position N in the titles no longer refers to page N. Once one tab is nameless, every title after it shifts by one, and the last page probably has no title at all. CommunityFragmentSupplier builds the same kind of list the same way, so it has to change in step.

I'd rather keep one entry per tab and put an empty string in place of a null name than filter the fragments too. That way the tab count stays as configured and nothing downstream depends on lengths lining up after filtering. A null tabs list still yields no list, as before. A test should give a config with a null name in the middle and check that the title count equals the tab count and that each index keeps its own name.